When someone starts a first login, gets the SMS code screen, goes back and presses Login again, a new code is texted but the app still goes by data from the first attempt. The newest code may then be refused, or an older one accepted. Each press of Login should fetch the person and send the code afresh, so that only the latest texted code is accepted. Stale codes must be rejected with the usual wrong-code message.

In LoginActivity, getperson and sendsms each build an OkHttpClient and fill personresultlistList and sendsmslistList from the reply. Nothing empties those lists first, so a second Login press on the same screen appends to whatever the first press left behind. Whatever reads the first entry, probably the code check on CheckCodeActivity, keeps seeing the first response. I want to confirm exactly where the code is compared. Either way, the cause is stale list contents that survive across presses. The simplest fix is to clear each list at the top of getperson and sendsms, so each call starts from only its own response. Reading the last element instead would also work, but it leaves the lists growing and still needs every reader checked. Recreating the activity would also reset them, but it changes navigation for no gain.

The existing test's fake server probably gives the same code on every send, which hides the bug. So I set LoginApi.codes to a Random whose nextInt returns 1234 times a counter, giving each SMS a distinct code. I split codeScreen so it can take an existing LoginActivity. On the same screen I fill the form and send, note the first SMS, press Login again, and open CheckCodeActivity. I assert the two codes differ, and that typing the first one shows the toast "کاربر گرامی کد وارد شده اشتباه می باشد !". The newest code must then reach home as before.